Every place that fills a view holder through GetViewUtils.CreateViewByHolder has to cast the result back to its own Views class by hand, as ReplyView does in both constructors. The call should return the holder type it was asked for, so callers need no cast and type mistakes surface at compile time.

Right now ReplyView calls GetViewUtils.CreateViewByHolder twice, once in each constructor, passing the inflated view_reply hierarchy, Views.class, R.id.class and a FilterView that handles TextViews, then casts the result with (Views). The cast is there probably because the utility's return type is something broad like Object rather than the class it was given. The cleaner fix is to make the utility's return type follow its Class argument, so that passing Views.class yields a Views. That beats keeping the casts or adding a typed wrapper for each holder, which would just repeat the same boilerplate across many classes.

Once the utility returns the typed holder, every caller's cast is redundant. That covers the other custom views, the activities and MineFragment, each of which passes either a window or a view. The signature and its internal instance creation still need a look, to confirm that both the Window and View overloads are typed the same way. A compile check across all callers, plus a check that the holder fields are still bound and the FilterView still runs, should pin down the behaviour.